The check-in screen has little automated test coverage. Most of what a user does after checking in goes unchecked, so a regression in any of these would only show up by hand:

- sharing the location,
- saving a favourite,
- the address menu (show on map, copy coordinates, open in maps, edit the address),
- the warning shown on resume when no location source is available.

I want tests that drive these flows the way a user would and pin down what each one produces: the intents, the stored rows, the clipboard text and the visible text. That way changes to the main activity can be made with confidence.

The existing check-in test class covers very little. It checks that a fix through the location client shows up in the check fragment, and a few basics above that. Everything the user does after a fix arrives is untested. That includes the share button, the favourite button, the address menu behind the address image, and the resume path that warns when neither GPS nor a network is available. These flows touch the database, the clipboard, the package manager and alert dialogs, which makes them easy to break silently. I am extending this class rather than starting a new one, because every one of these flows except the resume warning begins from "checked in at a known position".

The main helper is `checkedIn()`, and I want every test except the resume one to start from it. It starts the activity, taps the check-in image and delivers a fix at 45.5, 9.2. Two more helpers remove the repetition:
- `menu()` taps the address image, picks an item from the latest alert dialog and idles.
- `type()` fills the dialog's text field and presses the positive button.

These helpers lean on the shared test base: `start`, `fix`, `idle`, `dialog`, `click`, `text`, `resetSettings`, `locationManager`. The other new test classes use the same base, so it probably already provides them, but I still need to confirm. I also need to check that `ShadowAlertDialog` is imported in this file. The address "Via Roma 1, Milano, ;" probably comes from a geocoder stub in that base; I'll verify that before asserting on it.

I drive everything through real clicks and Robolectric shadows instead of calling activity methods directly. The point is to catch wiring breaks, such as a listener detached from a button or a menu item reordered, not just logic breaks. For the resume warning, I reset the settings and expect "Waiting for location…". Then I save the main settings with the last flag set and expect the field to be empty. Finally I disable the GPS provider, null the active network, start again, and expect an alert carrying the `no_gps` string.

For sharing, I choose the second system through `saveMain` and register a fake resolver for plain-text ACTION_SEND under "com.mail". The test then expects three things:
- a chooser whose wrapped intent targets that package;
- message text containing the maps.apple.com link for the fixed position;
- a first initial intent with data "sms:".

This pins down both the link format and the SMS fallback.

A few edge cases are worth pinning:
- Favourites store an apostrophe in encoded form. "Nonna's" comes back from the database as "Nonna%^%s", but the drawer list shows it decoded. Asserting both sides guards the encoding round-trip.
- The copy item writes "45.5 , 9.2", with spaces around the comma, to the clipboard.
- The open item launches the maps.google.com URL for the position.
- The show-on-map item makes the plain-map include visible, and the back button makes it INVISIBLE rather than GONE.

Finally, editing the address through menu item 3 has to do two things. It has to replace the text shown in the fragment. A favourite saved afterwards has to store the edited "Casa" rather than the geocoded address. That interaction between two features is exactly what a manual check would miss.

The activity keeps a lot of static state (`checked`, `navichoose`, `provider`, `real_checked`). Tests must therefore not depend on the order they run in. Each one builds its own state through `checkedIn()` or `saveMain`. The base class probably resets the database and settings between tests, which I should confirm.